Several ad view classes, including PrivacyPermissionDialog, still have parameters with meaningless names such as z, i, b and str. Readers cannot tell what a boolean or string argument means without tracing callers. Maintainers want descriptive parameter names in these methods so the code reads clearly, with no change in behaviour.

In PrivacyPermissionDialog the constructor takes a boolean z and passes it straight to the AdCardView2 super constructor. onAdStateChanged forwards an int i and a boolean z to actionButton. applyCloseVisibility takes a String str, passes it to super, and later stores it in the adId field. I plan to name these after what they seem to carry: compact for the constructor flag, limit and finished for the state callback, and adId for the string, since it ends up in the adId field. The names for the callback are my best reading and probably need a check against ActionButtonView. The same kind of cleanup goes into AdLayoutController.setTimerText and CountdownViewController.setTimerClickable.

The one trap is in applyCloseVisibility. Once the parameter is called adId, it hides the field of the same name, so the assignment has to stay written as this.adId = adId. If someone dropped the this. qualifier, the method would assign the parameter to itself and the field would never be set. This is only renaming, so existing tests should pass unchanged. A useful test checks that after applyCloseVisibility runs with a supported native style, the view's adId field holds the passed string.